The glue tests in the dispatch packages are inconsistent and noisy. Each file imports only `rows` statically from `glue.Rows` and also imports the `Rows` class, so some helper calls are written `Rows.reach(...)`, `Rows.member(...)` and `Rows.runOn(...)` while others are bare. Locals repeat long, fully qualified type names that are already obvious from the `new` or `mock(...)` on the right-hand side. Some files also keep private reflection helpers that nothing uses. I want these tests to read uniformly and with less clutter, with no change to what any test checks.

Right now this test class statically imports only `glue.Rows.rows` and also imports `glue.Rows` as a class. So `rows(...)` is called bare, but `reach`, `member` and `runOn` go through the class name. That is the only reason the plain import exists. Local declarations also spell out their types in full: `RemoteConfig config = new RemoteConfig()`, `Runnable ok = mock(Runnable.class)`, `List<Object> made = new ArrayList<>()`, and in the sibling tests names like `io.sentry.cache.g_2 cache = new io.sentry.cache.g_2()`. The type sits twice on one line and pushes the part that matters to the right.

I plan to switch to a wildcard static import of `glue.Rows.*`, drop the class import, and call `runOn`, `reach` and `member` bare, so every file in the dispatch packages uses the helpers the same way. I prefer this over the alternative the code also allows, which is calling everything through `Rows.`. The table-driven `rows(...)` calls are already bare everywhere, and making them qualified would add noise to the densest lines. The cost of the wildcard is possible name clashes with `org.junit.Assert.*` and `org.mockito.Mockito.*`, which are also wildcard-imported. I still need to check that no public static member of `Rows` shares a name with one of theirs that these tests call. I also need to check where `idle()` resolves from, since an ambiguous call would stop compiling.

For locals I use `var` only where the initializer already names the type: a constructor, `mock(X.class)`, or a `new ArrayList<>()`, plus `result`, which takes the return type of `then(null)`. I keep explicit types where the declared type does work the initializer does not show. `Task<Object> old = Tasks.forResult("old")` stays because it fixes the generic type assigned to `cachedTask`. `List<String> items`, `v_2$a was` and `tasks.TaskHandle.Callback callback = completion` stay as they are, the last because it deliberately upcasts.

The subtle cases are the diamond lists. `var ran = new ArrayList<>()` infers `ArrayList<Object>`, not `List<Runnable>`. That still works for what the code does with these lists: `ran.add(r)`, `made.addAll(c.arguments())`, `queued::add` used as an executor, and `assertEquals(List.of(...), made)`, which compares by element equality. If any of them is later read back with an element type expected, I would have to restore the type argument. `var result = new CallbackDispatcher(config, 0).then(null)` now takes whatever `then` declares as its return type instead of `Task<Object>`. I need to confirm that the later uses of `result` in that test still type-check against that type.

The same cleanup applies to the test classes in the `app.dispatch3` package, `SwitchRunnablesTest`, `Dispatch3GlueTest` and `TaskRunnablesTest`, and probably more. `Dispatch3GlueTest` and `TaskRunnablesTest` also carry private `field(...)` reflection helpers that nothing calls any more, and I remove them along with the redundant `glue.Rows` import. Once the `Field`-returning helper in `TaskRunnablesTest` is gone, I should check whether its `java.lang.reflect.Field` import is still needed by other code there.

No behaviour should change, so there is no new test to write. What pins this down is that every affected test class still compiles without ambiguity errors and the same tests pass with the same assertions. In particular, the list-equality checks against `made` and `published`, the `runOn(...).getName()` assertion, and the `reach(member(...), ...)` call must still resolve to the same `Rows` helpers.